The code is littered with leftover timing probes: bare System.nanoTime() calls, and start/end timestamps or "useTime" strings that are computed and then thrown away. They do nothing useful and make startup, lifecycle and draw paths harder to read. They should go, and behaviour should stay the same.

In WeatherActivityBase, onCreate calls System.nanoTime() twice right after super.onCreate, and once more before enabling FirebaseAnalytics and Crashlytics. onResume and onStart each make one more call. None of the results is stored or logged, so these are dead remnants of profiling. The same pattern shows up elsewhere. The draw methods of the navigator views and TrackRadioView, WeatherAppBase.onCreate, ViewInflater, BaseLoadingFragment.updateContent, CurveItemViewBase, PathCurveBase and CityPagerFragment all compute timestamps or stray expressions like size() and Objects.toString that are never used. The navigator views' draw methods build a String per frame, so removing them is slightly more than cosmetic.

I could route these probes through a debug-only tracing helper instead. Nothing reads them, though, so deleting them is simpler. In the activity I only delete the calls. The splash commit, the Firebase setup and dispatchPendingActions in onStart keep their order. No test can observe the deleted calls, so what matters is that the code still compiles and that lifecycle and drawing behave as before. Imports left unused, such as Context, WeatherUiState and Objects, go too.